Several safe-parcel classes write their list fields by hand, repeating the same header, write and size-patch steps. They also drop the caller's write flags, so list elements never see them. List fields should be written consistently, like the other field types, with flags passed through.

In FeatureResponse, ClientIdentity, LocationRequestBatch and LocationRequestInternal, each writeToParcel checks the list for null. It then calls ParcelWriter.beginField with the field id, calls parcel.writeTypedList(list) without flags, and closes the field with finishField. That is the same boilerplate four times. Because the flags argument is ignored, each element is written with no flags even when the caller supplied some. ParcelWriter already has helpers for other field types, such as writeTypedArray and writeParcelable, that take flags and leave null values out. Lists are the gap.

I'll add a list helper beside writeTypedArray with the same shape: skip null, begin the field, write with flags, finish the field. Then each call site becomes one line. The Parcel.writeTypedList overload that takes flags probably needs a minimum API level, so that needs a check. Other hand-rolled list writers elsewhere probably need the same switch. A test should check three things: a null list leaves the field out, a non-null list gets a correct header id and size, and an empty list still produces a field.